On the login screens (the password entry, the mail login, the login start and the set-password screens), a failed request shows a toast, but the button the user pressed then needs to leave its loading state through the same show/hide loading pair that the screens now use to start it. Today the error handlers in the shared action callback use the older call and read each screen's binding without casting it, so they no longer fit the binding access and loading-button API used elsewhere. After a failure the button should stop loading so the user can try again. The downloads list should keep finding its selected tab after a delete.

The callback class dispatches on a case number. Cases 8 through 11 handle a failed login-related request. Each one turns the exception into a message, shows it through ViewUtils.showToast when the message is not null, then takes the binding from the target screen and calls reset() on its button: button, sendButton twice, and submitButton. The delete branch for downloads runs the DELETE statement, then reads tabLayout from activity.getBinding() to pick MediaType.File when tab 1 is selected and MediaType.Video otherwise.

The other screens already cast the result of getBinding() to their concrete binding type, for example LoginStartBinding and PreviewDialogBinding. That suggests getBinding() now returns a general type rather than the specific binding. So assigning it straight to a LoginMailBinding or reading tabLayout from it probably no longer compiles here. The loading button has also moved to a showLoading/hideLoading pair. The login screens call showLoading where they used startLoading, and other places now call hideLoading. A reset() call would leave these handlers on the old API.

I'll add an explicit cast to the concrete binding at each site: ActivityDownloadedListBinding for the downloads activity, and LoginViewHolder, LoginMailBinding, LoginStartBinding and SetPasswordBinding for the four login cases. I'll also swap reset() for hideLoading(), which matches what the rest of the code already does. I don't want to change getBinding() to return typed results, because every caller already follows the cast pattern. The toast logic, the null check on the message, and the return of kotlin.Unit.INSTANCE stay as they are.

One thing still needs a look. The error handlers hide loading on button, sendButton and submitButton, but the login screens start loading on confirmButton, loginButton and continueButton. I need to check whether those are the same views under different names, or whether the loading state is shown on one control and cleared on another. A test should fail each login request and then check that the pressed button is out of its loading state and can be pressed again. It should also delete a download on each tab and check that the list reloads with the right media type.